The generated message accessor classes are full of `(int)` casts on values that are already `int`, such as the quotients and products of entry lengths. They clutter the code and trigger redundant-cast warnings. Remove them without changing any offset, count or length check.

In the occurrence-count method here, `variableLength` and `ocur8TimGrp.getLength()` are both ints. So `variableLength / ocur8TimGrp.getLength()` is already integer division, and wrapping it in `(int)` does nothing. The check that throws "FATAL: incorrect messagelength" when the remainder is not a whole number of entries still behaves the same once the cast goes. So does the returned count. The same pattern turns up across the other accessors: offset arithmetic like `baseOffset + 18 + getLength() * arrayIndex`, the `lcount` calculation, and `char[]` sizes from `getOldPwLength()` and `partIdCod_RQ.getLength()`.

I drop only the casts and keep the surrounding parentheses. That keeps the edit mechanical and easy to check against the rest of the classes. The one risk is a `getLength()` or `baseOffset` somewhere that returns `long`. There, removing the cast would stop compilation rather than change behaviour silently, so a full build is the check. A small test should confirm that an exact multiple returns the right count and that a partial trailing entry still throws.